On the health-type selection screen during registration, the list stays empty if the server returns a successful status but the response is missing a field or cannot be parsed. The screen should still show the list, using the saved preferences as it already does when the status is bad.

In `onResponse`, when `webApi.CheckStatus(response)` passes, the code reads "step" and the other fields with `getString` and then calls `SetListData(step, bp, weight)`. If any field is missing, a `JSONException` is thrown. The catch block only prints the stack trace, so `SetListData` is never called and the user gets an empty list. The else branch for a bad status already falls back to the values saved earlier. The comment near the top also says the saved settings are the fallback for a bad status or a network error.

The smallest fix is to have the catch block call `SetListData` with `PreferenceUtil.getStepType`, `getBpType` and `getWeightType`, the same call the else branch makes. I could merge the two paths into one helper, but copying the call keeps the change local. I'll also add "a missing field" to the comment's list of fallback cases.

If an exception happens partway through the try, some preferences may already have been saved from the new response. The list then shows a mix of old and new values, which I think is acceptable.

A test should send a success-status response with "step" missing and check that the list is filled from the stored preferences.